Several test classes in different packages (team, profile, attachment, subtask) reach into the comment tests just to borrow their helper for waiting until background work and the main looper go quiet. TaskDetailTest even keeps its own weaker copy that only drains AsyncTask's serial executor. All tests should share one wait-until-settled helper from their common base, so suites stop depending on an unrelated test class.

Right now CommentTest owns a public static settle(). It treats AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and uses waitFor to keep checking until three things hold on ten checks in a row: no active worker, an empty queue, and an idle main looper. TeamTabTest and ProfileTest call CommentTest.settle(). The attachment and subtask tests import it statically. TaskDetailTest has its own private settle() that pushes a CountDownLatch through AsyncTask.SERIAL_EXECUTOR four times and idles after each pass. That version only covers work queued on the serial executor and relies on a fixed count.

I'll move the ten-quiet-checks version into AppTest as a protected static method, next to waitFor. Every test class probably inherits from AppTest, so callers can simply write settle(). I'll delete both old copies, the CommentTest statics, and the AsyncTask, Looper, ThreadPoolExecutor and CountDownLatch imports that become unused. One thing to verify: the pool-based check also has to cover the copy/move screen's chained spinner loads in TaskDetailTest. Its tests should still pass without a fixed loop count.